The bank picker dialog keeps stacking up entries. Each time its options are set, the new banks are added after the old ones. Reopening or refreshing the list therefore shows duplicates or stale banks, and confirming can hand back a value from an outdated entry. Setting the options should replace the list. The dialog should also keep compiling against the reworked item widgets.

Right now `setOptions` stores the new `options`, builds a `BankSelectItem` for each element and adds it to `container`, but it never clears what is already there. The comment even notes that a second call adds items instead of replacing them. `onConfirm` takes the first child whose selection flag is set and passes its value to `request`. If old and new items sit side by side, a selected leftover from an earlier call can win. The simplest fix is to call `removeAllViews` on the container at the top of `setOptions`, before the loop. Diffing old and new entries to reuse views is not worth it for a short list that is rebuilt from JSON each time. An empty array then just leaves the dialog empty, so `onConfirm` returns early without calling the callback. The stale comment has to be rewritten to match.

Separately, the item widgets' accessors have changed. On `BankSelectItem`, selection and value are now read through `isSelect()` and `getValue()`, and the `MultipleItem` flag used in `removeSelect` is now `select`. The `FormItem` callers in `WalletBindActivity` move to `getEditView()` and `getValue()` in the same way, so every call site has to follow. A test should call `setOptions` twice with different arrays. It should check that the child count equals the second array's size and that confirming returns a value from the second set.